When a collection slot is reused for a different collection view model or new collection arguments, its item is still built from the arguments captured at the first composition. It ends up tied to the wrong collection. Item view models should always be created for the collection view model the slot currently draws.

In CCollectionChild, `arguments` is a `remember { derivedStateOf { viewFactoryArguments.createItemViewModelFactoryArguments(viewModel) } }` with no keys. A derivedStateOf only recomputes when snapshot state read inside it changes. Here `viewFactoryArguments` and `viewModel` are plain parameters captured by the lambda, so the derived value is frozen to the first call's inputs. When Compose reuses the slot with a new collection view model, the item factory still gets the old `collectionViewModel`. The `drawChild` lambda right below is already keyed on `viewFactoryArguments`, `viewModel`, `index` and `item`, so the two disagree.

The fix is to key the outer `remember` on `viewFactoryArguments` and `viewModel`, the same inputs the derived value reads. I could drop derivedStateOf and compute the value directly. Keeping it stays close to the current shape, and any snapshot state read inside still recomputes. A test should compose a child, swap the collection view model, and assert that the item factory's `createViewModel` receives the new `collectionViewModel`.